The standings page with previous and next matches misbehaves in three ways. Under each date header it lists every match of the selected competition, not only the matches played on that date. Its 30‑second auto refresh reloads a different request from the one that fills the page, so the visible standings and matches never update on their own. Pull‑to‑refresh can also return a stale cached result. Each date should show only its own matches, and both refresh paths should fetch current data for the page.

In updateData, the code loops over the date keys. For each date it builds matchesForDateFiltered by walking allMatches. The only filter is the competition check, cmp.id == match.compId or cmp.id == 0L, where 0 is the "all" pseudo competition. The date string is read but never compared, so every section repeats the same full list. I will also require that date equals the match's dateTime formatted as "dd/MM/yyyy" through Utils.format, keeping the competition condition grouped as it is. I need to confirm that the dates list is built with that same pattern. If it is built differently, nothing will match and the sections will come up empty.

The auto refresh is registered for GET_PREV_NEXT_MATCH. The page's data, and pull‑to‑refresh, both come from GET_RANKINGS_PREV_NEXT. The timer therefore fetches something the page probably never renders. I will point addAutoRefresh at GET_RANKINGS_PREV_NEXT instead of adding a second timer. The base refresh logic probably invalidates before each reload, as the new activity base class does. Pull‑to‑refresh only calls loadRequest, which may be served from cache. So I will call invalidateRequest for GET_RANKINGS_PREV_NEXT first. Competitions stay as a plain load, and alerts are still left out of pull‑to‑refresh as the comment says.

A test should feed matches on two dates and two competitions. With a specific competition selected, each date section should hold only that date's matches from that competition. With id 0, each section should hold all competitions for that date. It should also check that the auto refresh and pull‑to‑refresh both trigger a non‑cached GET_RANKINGS_PREV_NEXT load.